The search screen's hint text is set through a secondary setter, `setSearchHint2`, both when the activity starts and when the user switches tabs. That leaves two ways to do one job. Callers should use the single main `setSearchHint` entry point so hint handling stays in one place and behaves the same throughout.

Right now, when the tab with tag 0 is selected, the pager adapter moves the view pager to item 0 and calls `activity.setSearchHint2` with the tag-people hint. Tag 1 does the same with the people hint. `SearchActivity` also calls `setSearchHint2` during setup, right after `setSearchAutoComplete2`. Having a "2" variant next to the plain name suggests duplicate hint logic. I want every caller on the plain `setSearchHint`, which probably lives on the base activity.

The change is the same in each place: call `setSearchHint` with the same string resource. The keyword sync between the tag fragment and `peopleSearcher` does not change. I still need to confirm that `setSearchHint` takes a resource ID and updates the same search view the "2" variant targeted, since `setupActionBar2` may set up a different widget. I should also check for any remaining `setSearchHint2` callers before removing or keeping that method. A test should switch between both tabs and check that the displayed hint matches each tab's string, including the first hint shown at launch.